The adapter classes in this codebase, such as IndexedRemover, hold their XMLBeans target under the type b0_2. That name is unclear and does not describe anything. The targets should be declared as the real XMLBeans complex-content base type instead, so the code reads plainly and compiles against the public XMLBeans class.

IndexedRemover keeps a mode and a target typed as org.apache.xmlbeans.impl.values.b0_2. It casts that target to a concrete bean class only inside accept. The constructor comment says a mismatch between target and mode only surfaces there, as a ClassCastException. The same b0_2 type appears across many sibling adapters: ItemRemover, the size suppliers, the array setters, ArrayElementSetter and ListSizeSupplier. So this is a project-wide rename of the held type, not a local fix. The CT*Impl beans these adapters cast to are complex-content types, so XmlComplexContentImpl is the natural common base to declare. It names what the field really is.

I am only changing the field and constructor parameter types. Mode handling and the late cast stay exactly as they are, and I am not adding checks in constructors. Two things still need a look. Every caller that builds these adapters must pass an XmlComplexContentImpl, and each cast target must really extend it; the implementation classes probably do. Files that import b0_2 also need their imports changed. I will leave the comment in MultiTypeArraySetter that says "Held as b0_2" for now and revisit it later. A test should build IndexedRemover from a real impl bean with a matching mode and confirm the element is removed. It should also check that a mismatched target still throws ClassCastException in accept.